In the practitioner edit screen, the request bodies for first name, last name and practice number are held in variables called requestUser, requestPassword and requestCellNum. The names do not match the values they carry. That makes it easy to pass arguments in the wrong order to the edit call, which takes its values in a fixed order, and it confuses anyone reading the code. The variables should be named after the fields they hold. Behaviour must stay exactly the same.

Each form field in EditPractitionerDetailsFragment becomes its own multipart RequestBody. ZentaliaClient.editpractitioner then takes them in a fixed order: first name, last name, practice number, registration, qualification, image, mobile. The first three are built from practitionerName, practitionerLastname and practiceNumber. Their variable names, though, are requestUser, requestPassword and requestCellNum. That naming suggests login fields and a phone number, and it probably comes from another form. Because the call is positional, a misleading name is the main defence lost against swapping two parts. "Cell number" in particular could easily be confused with requestMobile, which is a separate argument.

I'll rename the three variables to requestFirstName, requestLastName and requestPracticeNumber. Their initialisers stay as they are. I'll update both call sites: the branch that builds bodyImage from the "image" part and the branch that passes null for the image. Argument order and values stay identical, so what goes over the wire does not change. I'm deliberately not touching the client method's signature or the part construction. Switching to named parts or a request object would be a larger change beyond this cleanup. The other local names, requestRegistration, requestQualification and requestMobile, already match their fields and can stay. Other fragments need the same treatment: SearchInvoiceFragment's invoice variable is really the search query, and SendPatientMessageFragment's paymentAdapter and textLength really hold the message type adapter and the characters left.

Nothing outside the method refers to these locals, so the rename stays inside the method. Since this is a pure rename, the check that matters is a test that the edit request still sends the form values in the same positions. Both branches should be covered, with and without an image.